On the first-launch language list, tapping one language and then another should leave only the last tapped language highlighted. It isn't pinned down yet that an earlier choice loses its highlight, and if two rows stay marked, the user can't tell which language is actually selected.

The start screen shows languages in an AdapterView, and a row is marked by its activated state. The existing tests in StartTest cover launch flows, but probably none checks the marking when the user changes their mind. A one-tap check would not catch a stale highlight. So I tap "Русский" and then "English" through run.launch().click. Then I find the shown AdapterView among run.windows(), collect the child rows whose isActivated is true, and read each one's TextView text. The assertion is that this list equals exactly ["English"].

Reading activated rows is better than checking only that "English" is marked, because the bug shows up as an extra row. I only walk childCount, the rows currently laid out. That is fine for a short list, but if the list scrolls, recycled views could hide a mark. Whether the list sets choice mode and activation correctly still needs a look if this test fails.